The listing-date updater still reads the case id from the modal under its old camel-case field name. The modal's fields are moving to snake_case names, so the updater must follow them to keep compiling and keep filling in dates for the right case's listings.

Today `execute` builds a query on `Case`, finds the first case whose "usercase_id" equals `modal.usercaseId` using `Case.SENSITIVE` matching, and writes parsed `datedDate` values only when that case exists and has listings. The modal's fields are being renamed to snake_case (the save click listener is moving to `usercase_id`, `listing_date`, `court_num_edit` and so on). Once that happens, `usercaseId` is probably gone and this class breaks. I could keep a camel-case alias on the modal, but then there would be two names for one value. Renaming the reference here, and in the class Javadoc, is simpler and matches the realm key.

Nothing else changes: the query key, the case-sensitive match and the null or no-listings guard all stay as they are. I still need to search for any other use of `usercaseId`. A test should check that a matching case with listings gets its dates filled in, and that a non-matching id writes nothing.